The shared click listener used by the alert channel sheet, the alert setup dialog and the league picker has fallen out of step with the classes it drives. It still reaches for old member names on those screens and still casts league rows to a row type the picker no longer hands it. So the listener no longer lines up with its collaborators. It needs to work against them as they are now. Toggling alert channels (including the email restriction), adding or removing leagues, and expanding or collapsing countries must keep working exactly as before.

MultiClickListener is one click handler that switches on an int type. Types 0 and 1 toggle a channel string in the selected set of an AlertSheetState or an AlertSetupDialog. If the channel is already selected, the click removes it and clears the error. Otherwise email is refused when checked is false, and the text for resource 2131951809 becomes the error. Any other channel is added and the error cleared. Each branch then asks the owner to redraw its channels. Type 2 and the default case go through a MatchPageCallbacks to a LeaguePickerActivity. Unless the picker is searching, they remove or add a league id or a city string, depending on checked, and then ask the picker to rebuild its list.

The problem is that every member the listener touches is named as it used to be. On the dialog side it uses selectedChannels, channelError, context and updateChannels. On the picker side it uses host, strategy, cities and flatSelectedAdapter. The league row is still cast to LeagueRow and read through .league.id. As I understand it, the surrounding classes now go by other names. The sheet holds channels, lockMessage, activity and refreshChannels. The dialog holds channels, statusText, activity and bindChannels. The callbacks expose target. The picker holds selectedLeagueIds, expandedCountries and refreshList. League rows arrive as app.listeners.ConfigTuple, with the league in its third slot. A compile of the project will confirm each of these before I settle on them.

I will rename the references in place rather than add adapters or accessors on the other classes. The listener reads and writes these fields directly by design. Keeping old names alive as aliases on the sheet, dialog and picker would leave two names for one piece of state, which invites drift. The sheet and the dialog name their error field differently, lockMessage and statusText, and their redraw methods differently, refreshChannels and bindChannels. So the two cases cannot share one helper without an interface that nothing else needs. I will keep them as separate branches.

Behaviour must not move. Deselecting always clears the error, even for email. Email is blocked only when checked is false. Type 0 writes a null error on a successful add, and type 1 keeps its pre-initialised null. Both redraw on every path, so an error shows even when nothing was added. The picker cases return without touching any set while isSearching() is true. In those cases checked means "currently selected", so the click removes; a HashSet makes a repeated add harmless. The default case still casts value to String and the type-2 case to the row type. A mismatched value still fails with ClassCastException on click, so I will update the class comment to name ConfigTuple as the type-2 value.

I also need to replace the LeagueRow import with ConfigTuple. I should search for other code that builds type-2 listeners with the old row type, because those call sites will probably need the same change. The sheet's "channels" set and the picker's "expandedCountries" hold the same kinds of values the old fields did, strings, so no conversion is needed. That is worth a glance in the picker, though, since a field named for countries now backs what this listener calls cities.

A test should pin the toggle semantics for types 0 and 1. It should check that selecting a non-email channel adds it and clears the error, and that email with checked false is not added while the resource string is set as the error. Email with checked true should be added. Clicking a selected channel should remove it and null the error, and the redraw method should be called in all cases. For the picker it should check the add and remove of the id taken from the row's third element, the add and remove of the country string, the refresh call, and that nothing changes while searching.